The view-binding classes for several activities keep click-target views in fields named only by long numbers, such as view2131296691 and view2131297094. Nobody can tell from the field which widget it holds, and the same number turns up in different binding classes for the same back button. That makes the unbind logic hard to read and review. The fields should instead be named after the view they hold, such as the finish icon or the menu text, while binding and unbinding behaviour stays exactly the same.

Right now RepayPlanActivity_ViewBinding finds iv_finish and tv_menu with Utils.findRequiredView and casts each onto the target. It stores the raw View in a private field named view2131296691 or view2131297094 and attaches a DebouncingOnClickListener that calls clickEvent. In unbind() it clears each listener and nulls the field, so the views stop holding anonymous listeners that point back at the target. The numeric names carry no meaning, and the existing comment ("kept in view2131296691") is just as opaque. That is the whole problem: the code works but can't be read.

The fix is a plain rename. Each field gets a name built from the target field it pairs with plus a View suffix, so ivFinish becomes ivFinishView and tvMenu becomes tvMenuView. Using the target field names rather than something new keeps the link to target.ivFinish and target.tvMenu obvious and gives one pattern I can repeat in VoucherActivity_ViewBinding and MoreSettingActivity_ViewBinding, where the same iv_finish field appears, along with moreSettingBtnExitLoginView, checkVersionRlView and openPushRlView. The suffix matters because the target fields already use the bare names, and the binding field is a separate reference kept only for unbinding. I also need to update the comment that mentions the old name.

Every use of each field has to change: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed the build breaks, so the compiler catches it. Behaviour must not change: the same views, the same debouncing listeners, the same clearing order. A test would bind against a layout, check that a tap on the finish icon or the menu runs clickEvent, then call unbind() and check that both views have no click listener left.